The root config the server sends can carry groups of settings alongside its tests and rollouts, but the parser that models that root drops them. Groups are not read from the JSON, not written back out, and never reached when the config tree is walked, so nothing downstream can decide whether a group is on or apply what it holds. I want the root config to keep its groups: read them, write them back, and expose them as children in the tree between the tests and the rollouts. That way the rest of the SDK, and tests that build configs by hand, can work with them.

Today ResponseParser holds a version, the attributes, the top-level filters (a RuleSet), a list of TestDefinition and a list of ParsedConfig rollouts. Its fromJson builds the tests and rollouts from arrays, toJson writes both arrays back, and getChildren returns the tests followed by the rollouts. Anything that walks the tree through getChildren, such as the Switch visitor that decides whether a node is on, therefore only ever reaches tests and rollouts. A SettingsBundle has no place in the root, so groups in a server config are lost on parse and never visited.

The code already suggests the fix, and I'll follow its pattern rather than invent another structure. I'll add an unmodifiable List<SettingsBundle> field, copied defensively like tests and rollouts. I'll add a constructor parameter placed between tests and rollouts. In fromJson I'll read an optional array and call SettingsBundle.fromJson with the context on each element, and in toJson I'll write one array of group.toJson(). For lookup I'll use KEY as the other arrays do. The class comment says the real keys are unknown and left empty. Since all arrays use the same empty key, they read and write the same slot, and that needs a look beyond this change.

In getChildren I'll put groups after the tests and before the rollouts, and update the comment to match. Order matters to visitors that act in sequence, and keeping tests first leaves their existing position unchanged. A missing array stays an empty list, because optJSONArray returns null and the loop is skipped. Switch needs a new branch for SettingsBundle, which is on when the gate is decided (a preview) or its filters hold. This differs from a test, where a decided gate's open state wins.

The constructor signature changes, so every caller that builds a ResponseParser directly must pass a groups list. That probably includes some tests, and each call site needs a look. A test should build a config with groups and check three things. First, getChildren yields tests, then groups, then rollouts. Second, a round trip through toJson and fromJson keeps the groups, though with the shared empty key that check may not isolate them. Third, with the Switch visitor, a group counts as on under a decided gate or under filters that hold.